The Javadoc comments on the tests in HuntTest each start with a "Job 11:" label. That is a planning tag, and it means nothing to someone reading the test suite today. It adds noise and will age badly as the work breakdown changes. Each test description should state only the behaviour it checks, such as searching by ear, giving up and learning why, or using what it has learned, with no reference to an outside numbering scheme. The tests should read the same in any context.

HuntTest has four test methods: searchesChasesAndLosesAQuietPlayer, aStillPlayerWhoFillsTheMeterIsChased, givesUpAndLearnsHowThePlayerGotAway and usesWhatItHasLearned. The doc comment on each begins with "Job 11:" and then describes the behaviour. That prefix is a bookkeeping label from the plan the tests were written against. It says nothing about the hunt behaviour and will mislead once the numbering shifts or is forgotten.

The fix is editorial. I drop the prefix and capitalise the first word of the remaining sentence, so "it searches by ear" becomes "It searches by ear", "a still player" becomes "A still player", and so on. The rest of each sentence stays word for word, including the details about full noise, the 2.2-block radius, the water-before-high ordering and stage 3 grabbing. I considered rewording those descriptions while I'm in here, but that would mix a cleanup with a content change, and the current sentences already match the assertions, so I leave them alone. No test body, assertion or import changes, so behaviour is identical and nothing new needs to be pinned down. The suite only has to compile and pass as before.

Other test classes probably use the same "Job N:" convention, so I'll check the sibling tests under HostTest and strip the labels there too. That way the suite ends up consistent rather than half converted. A quick project-wide search for the prefix in comments should catch any I'd otherwise miss.